The WeChat SDK protocol class has parameter names that mislead readers. In the dispatch methods, the argument holding the message name is called `message`, while a separate `msg` carries the actual message object. `Send_OnAuthFail` takes a flag named `bIsInstall`, but it is sent as `isSuccess`. The abstract `Receive_GetSDKId` names its protocol-category argument `appId`. I want these parameters named for what they actually hold, so the code reads correctly and nobody misuses the values. Behaviour, method signatures by type, and the wire property names must stay the same.

This abstract protocol class routes incoming calls through `processMessage` and `processMessageCall`. Each takes a String and a `CISApiDispatcher.CISApiMessage`, switches on the String ("BuyItem", "IsWXAppInstalled", "GetSDKId" and others), and logs the same String if an exception occurs. The String is the dispatched name. Calling it `message` next to a `msg` object invites confusion, especially because `Send_OnAuthFail` builds a local variable that is also called `message`.

The misleading names are a leftover, not a logic bug. In `Send_OnAuthFail`, the first boolean is named `bIsInstall` but is written straight into the "isSuccess" property. Anyone reading a call site would probably assume it reports whether WeChat is installed. Likewise, `Receive_GetSDKId(Defines.ProtocolCategory appId)` takes a category, not an app ID. These names come from this class's own declarations and do not bind any overriding method's own parameter name, so I only need to change them here.

I'll rename the String to `name` in both dispatch methods and in their log lines. I'll rename `bIsInstall` to `isSuccess` and `appId` to `protocolCategory`. I am deliberately not renaming the property keys: "isSuccess", "isCancelled" and the misspelled "erroStr" are read on the other side of the dispatcher, so renaming them would break the contract. Parameter renames in Java are source-compatible for callers, because arguments are positional and the overrides' signatures match by type. The subclass and other callers therefore should not need changes, though I'll still check the `Send_OnAuthFail` call sites to confirm each passes a success flag and not an install flag.

In the same cleanup pass, the concrete SDK and the entry activity get matching tidy-ups. Those include clearer local variable names in the image-compression path, the `ConstantsAPI` command constants replacing the raw 1 and 2, and removal of an unused `SendMessageToWX.Resp` cast. None of this changes what the protocol class does. A test would dispatch "GetSDKId" and "IsWXAppInstalled" and check that the returned messages are unchanged. It would also call `Send_OnAuthFail(false, true, "x")` and assert that the properties isSuccess=false, isCancelled=true and erroStr="x" are present.